The SOAP parsing in the Declined screen uses an unclear name, `pii`, for the GetAllMeetingsByUserResult object. The name says nothing about what the variable holds, which makes the code harder to read. Give it a name that describes its contents, with no change in behaviour.

In the Declined screen, the response handler reads "GetAllMeetingsByUserResult" from the response into a variable called `pii`. It then takes property 1 of that object as `diffgram`. It returns early when the diffgram has no properties, and otherwise reads "NewDataSet" from it. The name `pii` does not say what the object is. Similar handlers elsewhere are moving to descriptive names such as `meetingsResult` and `diffgram`, so I am using `meetingsResult` here to match AfterhoursCancelled, which parses the same result.

This is only a rename inside one local scope. I need to rename the declaration and its single use on the next line. The empty-diffgram early return and the NewDataSet lookup stay exactly as they are, so behaviour does not change. No new test is needed. The existing parsing paths for an empty result and for a populated result should keep passing, and the code should compile with no remaining references to `pii`.